When a translation request fails, the handler gets two messages instead of one. The failure path sends message 1, and then the normal result check still runs and sends a second message, 0 or 1, depending on whatever is left in the shared result. The UI can then react twice, or show a stale translation as if it had succeeded. Each request should produce exactly one message. Message 0 means a non-empty result, and message 1 means an empty result or a failure. This should hold in every translation branch of the task, not only the first.

Today, every branch of run() does the same thing. It builds a TranslatorClient inside a try block. If an exception is thrown, the catch sends its own handler's obtainMessage(1) (handler through handler6) and prints the stack trace. Control then falls through to the check on AdCounter.result.length(), which sends another message: 0 when the result is non-empty. The comment in the first branch even describes this double send as expected. AdCounter.result is probably a shared static, so after a failure it may still hold text from an earlier request. That would make the second message a false success following the failure notice.

The fix I want is the smallest one: after sending the failure message in each catch, return from run(). I considered moving the length check into the try block, or setting a flag and checking it afterwards. Returning is simpler, and it keeps the existing shape of all six branches (handler through handler6). Whatever comes after the length check in each branch probably needs a look, to confirm that skipping it on failure doesn't drop cleanup that ought to run. I'll also rewrite the first branch's comment so it describes the new contract: a failure sends message 1 once and skips the length check.

An edge case is a failure that happens after AdCounter.result has been partly updated. With the early return this no longer matters, because the result isn't inspected on the failure path. A test should make the client throw, then assert that each handler receives exactly one message, with what equal to 1, even when AdCounter.result is non-empty beforehand. The success paths need the same kind of test: one message 0 for a non-empty result and one message 1 for an empty one.